In the Deploying recipe editor, long item or tag ids that are loaded into a text box can come back cut short, and the saved recipe then holds the shortened id. The same happens for output rows and count or chance boxes. Separately, if "keep held item" is toggled and the screen rebuilds before Save (for example when an output row is added), the checkbox snaps back to its old state. Loaded values should appear whole, and the checkbox should keep whatever the user picked until Save. The other recipe editors (Splashing, Haunting, Milling, Mechanical Crafting) have the same issues and should be fixed the same way.

Every EditBox on this screen is built the same way. The value is put into the box with m_94144_ first, and only afterwards is the length limit raised to 256 with m_94199_. An EditBox probably enforces its current limit when a value is set, so anything longer than the default limit gets clipped before the limit goes up. Because the responder is attached after that, recipeData keeps the full string at first. But the box shows the clipped text, and the next keystroke writes the clipped text back. The Save path also reads field text in some screens. This hits the input field, the tool field, and the item, count and chance boxes in the output-row helper.

The fix is ordering. I raise the limit before the first m_94144_ call on each box and leave everything else alone: the hint, the responder and the trimming. Setting the hint before or after the value does not matter, so I only move the limit call. The browse button's picker also calls m_94144_ on itemField later. By then the limit is already 256, so that path is fine too.

The checkbox problem is a different cause. keepHeldItemCheckbox has no change hook, so recipeData.keepHeldItem is only updated inside the Save handler. Adding an output row probably re-runs init. That builds a fresh Checkbox from recipeData.keepHeldItem, which still holds the old value, and the user's toggle is lost. Vanilla Checkbox has no listener argument, so I use an anonymous subclass that overrides m_5691_. It calls super first, then writes m_93840_() into recipeData. This matches how the text fields already push every keystroke into recipeData. I could snapshot all widget states before each rebuild instead, but every other field already uses the write-on-change approach, so keeping one pattern is simpler. The Save handler still reads the checkbox. That read is now redundant but harmless, so I keep it and drop only the comment claiming the checkbox has no callback.

The same two defects probably exist in the sibling editors. In Mechanical Crafting the mirror checkbox needs the same override for acceptMirrored. Its Save comment also has to stop saying the checkbox state would never reach recipeData otherwise. Splashing, Haunting and Milling need only the reordering in their input and output-row boxes. The remaining editors still need a look for the same value-then-limit order and for checkboxes that only sync on Save.

A test should open an editor with an input id longer than the default EditBox limit and check that the box shows it whole. It should also save and confirm the JSON keeps the full id. The same check should cover a long tag in the tool field and in an output row. For the checkbox, the test toggles "keep held item" and then adds an output so the screen rebuilds. It then checks that the rebuilt checkbox and recipeData still show the toggled state, and that Save writes it.